The dp-to-pixel helpers in DXUIViewUtils name their argument padding_in_dp, yet callers pass all sorts of dimensions to them: icon sizes, margins and more. The parameter name misleads readers. It should describe a generic dp value, and the behaviour should stay exactly as it is.

DXUIViewUtils has two Dp2Px overloads, one taking int and one taking float. Each multiplies the argument by the cached displayMetricsDensity, adds 0.5f and truncates to int, so positive input rounds to the nearest pixel. The name padding_in_dp suggests padding-only use. SearchResultAdapter, for example, passes 16 as an image width and 5 as a margin, so "padding" is wrong for many callers. Renaming the parameter to dp in both overloads is enough. Java parameter names are not part of the signature, so no call site breaks, and the arithmetic and rounding stay the same.

The calculateDpToPx helpers in CommomDialog, DXPopupWindow and RouteTransitListView use the same padding_in_dp naming. I'm renaming them to dp in the same pass and folding their temporary variable into the return so all of them read alike. There is no behaviour to test beyond what already holds. A quick check that 10 dp at density 1.5 still gives 15 would confirm the rounding is untouched.